The tagged-callback tests cover only one path for the VIP-only "hide" option of the boolean template feature: a signed-out user taps it and is asked to log in. Nothing checks what a signed-in user without VIP sees. That user should get the "need VIP" prompt instead. The test should walk through both steps in order and confirm the stored setting is still unchanged afterwards. That way a regression in either prompt, or a change that wrongly applies the option, is caught.

Today `vipOptionTappedSignedOutAsksToLogIn` builds a `CommTemplateBoolean1Feature` with value true and hosts it through `DispatcherHost.page`. It clicks `template_boolean1_hide_rb`, checks that the style value under `CommTemplateBoolean1Feature.KEY` is still true, and checks that the latest dialog's `msg_tv` reads `fun_need_login`. That stops at the first gate. The signed-in-but-not-VIP case is untested, even though it is the more likely one to break quietly.

I'll extend this test rather than add a separate one. The point is the sequence: the same tap first asks for login, then, once an account exists, asks for VIP. So I keep a reference to the hide radio as a `View` and click it twice. Between the two clicks I give the session an account through `RaccoonComm.setAccount` with an empty byte array. I expect that to count as logged in without VIP, but I still need to check how an empty account is read. After the second click I read `tips_tv` from the newest dialog and compare it to `fun_need_vip`. The VIP prompt probably uses a different layout from the login prompt, so I need to confirm that id belongs to it. The method gets a name that describes both steps.

The preference assertion moves to the end, so it checks that neither tap changed the stored value. I also need to look at whether account state set through `RaccoonComm` carries over into other tests in this class. If it does, it has to be cleared in `@Before`. The new imports are `android.view.View` and `com.jalnezo.jni.RaccoonComm`.